Inline Variable produces invalid PHP when the inlined value is a `require` or an assignment that ends up as a method-call receiver. For example, `$a = require 'app.php'; $a->run()` becomes `require 'app.php'->run()`. The refactoring should bracket such values so the result still parses and means the same thing.

When a replacement becomes the class reference of a MemberReference, PhpCodeEditUtil decides on parentheses from an allow-list. Today only TernaryExpression, BinaryExpression, PhpMatchExpression and PhpClone get bracketed. Anything else is inserted bare: require/include, an assignment such as `$o->app = new A()`, yield, and probably more. Adding each missing kind to the list would keep missing cases. PHP's grammar has a short list of what it accepts as a dereferenceable receiver, so I flip the logic and bracket everything outside that list. The list is a variable, call, member or constant (PhpReference, but not a PhpLanguageConstruct, because require is one of those), an array element, a value that is already parenthesized, an array literal, or a string literal that is not a heredoc. Heredocs get brackets to be safe. This makes the PhpMatchExpression and PhpClone imports unused, and the new types need importing.

The test inlines `$a`, which holds a require, and `$b`, which holds an assignment, in the same function. It checks `(require 'app.php')->run()` and `($o->app = new A())->run()` separately, rewriting the file between the two runs. The other declaration must be left alone in each case.